The playback completion listener copies the playlist through an opaque helper, `p_2.e0`, which is hard to read and depends on an unclear internal class. It should use the standard Kotlin collections call for a mutable copy, matching the cleanup being done across the player and view model code, without changing behavior.

Today `PlayerCompletionListener` makes a stopped copy of the current `AudioBean`. It then builds a playlist copy with `p_2.e0` over the view model's playlist value. It sets the copy at `owner.currentIndex` and pushes both the list and the item back to `viewModel`. Nobody can tell from the name `e0` what it does, only that it returns an `ArrayList`. The sibling `PlayerPreparedListener` and `RingtoneViewModel` are moving to `CollectionsKt.toMutableList` for the same job, and this listener should match them. I'll switch to `kotlin.collections.CollectionsKt.toMutableList`, type the result as `List`, and drop the `ArrayList` and `z8.p_2` imports.

What matters is that the result stays a fresh mutable list. `set(currentIndex, ...)` must work on it and must not touch the live value. A test should check that after completion the stored playlist holds the stopped copy at the current index, and that the previous list object is unchanged.